The interstitial loader no longer builds against the shared loader base class and the logging library as they now stand. Its load entry point, its ad-cache call, the map that keeps a loader reachable by its ad unit id, the call that clears the in-progress entry, and the logging imports all use names that no longer match. The ad module needs to compile again, and interstitial loading must keep working when it goes through the common entry point: the same caching, chaining and callbacks on success, and only cleanup on failure.

Right now InterstitialLoader overrides Load() directly. On a successful load it calls cache.addAd, stores itself in BaseLoader.loaderMap under uAdid.adUnitId, calls loadNext and notifies the dispatcher. On both success and failure it calls removeLoadingMap. It also imports LogUtils and LogHelper from com.common.log. As far as I can tell, the base class now probably keeps Load() as the public entry point and has subclasses implement execLoad(). USdk calls Load() on the loaders, and the new BaseLoaderTest overrides execLoad in an anonymous BaseLoader. The cache method is now enqueue, the static map is loadingKey, and the cleanup method is spelled removeLoaddingMap. That spelling is odd, but it is the name I have to call. The logging classes seem to have become a single Logger.

For logging, I'm importing Logger under the aliases LogHelper and LogUtils rather than rewriting every call site. That keeps the loader bodies untouched and matches what NativeLoader and USdk do. I still need to confirm that Logger offers the same log(tag, message) signature. The behaviour of the callbacks should not change. Success still caches an InterstitialInfo under uAdid.adUnitId, which is the same value UAdid.adKey() returns. Success still registers the loader, calls loadNext and notifies. Failure still only clears the loading entry, with no caching and no loadNext. NativeLoader needs the same renames, and USdk has to call the entry point, not the hook.

The existing test pins the MoPub and native error-code mapping through a minimal BaseLoader subclass. Beyond that, a test should probably confirm that calling Load() on a loader actually reaches execLoad(). It should also confirm that a successful interstitial load ends up queued under its ad unit id.